Running an external command from the setup utilities can hang forever when the command writes a lot to stdout or stderr. The code waits for the process to exit before reading any of its output, so once the OS pipe buffer fills, the child blocks on write and never exits. Setup should finish for commands with large output while still logging stderr as a warning when it is non-empty and stdout as info.

The method starts the process, calls process.waitFor(), and only afterwards opens readers on the error stream and the input stream. That order is a classic deadlock. The child's stdout and stderr go to pipes of limited capacity. If it writes more than the pipe holds, it blocks waiting for a reader, and our thread blocks in waitFor. Simply moving waitFor after the reads is not enough. Draining stderr fully and then stdout (or the other way round) still stalls if the child fills the stream we are not currently reading. Merging the streams with redirectErrorStream would fix the hang, but then stderr could no longer be logged separately as a warning.

So I drain stderr on its own daemon thread, which closes the reader when done and stores the text in an AtomicReference starting as "". The current thread reads stdout to the end, then calls waitFor, then joins the stderr thread before logging. An IOException on the stderr thread is ignored, so errors would stay empty. The stdout try-with-resources still closes its reader. The InterruptedException handler covers both waitFor and join. A test should run a command that writes well over a typical pipe buffer to both streams and assert that it returns the exit code and that both outputs are logged.